When an InBody notification arrives while the activity-and-InBody screen is hidden from the user, its refresh is skipped and stays stuck until another notification comes in. The screen should catch up on that pending refresh as soon as it becomes visible again, so users never see stale data.

Right now dispatchPendingEvent returns early unless pendingRefresh is set and userVisible is true. The doc comment says a skipped refresh stays pending until the next InBodyNotificationEvent. So a notification that lands while the screen is hidden only sets the pending state. When onToggled later flips userVisible to true, it just calls applyUserVisibility and never looks at the pending flag. The user then sees old data until some unrelated notification arrives, which may never happen.

The fix is to call dispatchPendingEvent from onToggled, after userVisible is updated and applyUserVisibility runs. I prefer this to forcing a refresh on every toggle, because the guard inside dispatchPendingEvent already handles both cases. Hiding the screen does nothing, and showing it with nothing pending does nothing. Only a real missed event leads to a refresh. I also need to update the doc comment to name both triggers. A test should post a notification while the screen is hidden, toggle it visible, and check that exactly one refresh happens. It should also check that toggling visible with nothing pending, or toggling hidden, triggers none. Whether dispatchPendingEvent clears pendingRefresh after a dispatch still needs a look, so repeated toggles don't refresh twice.